Several UI tests each carry their own copy of the logic that checks whether a TransLayout or MultipleLayout is showing its empty or error text, and the copies differ. Some only check that some text is visible, not which text. These checks should be shared and should compare the exact message.

In P2PDetailsActivityTest, the failed-friend-info test gets multiple_layout as a ViewGroup. It walks the children looking for a visible TextView whose text equals trans_error_text. SearchViewsTest, HomeFragmentTest and NewsContainerVideoTest each repeat a version of that child walk. Some of those versions accept any visible child, or any visible TextView, so the wrong message could still pass. I want one helper in the shared test utilities, next to col, tabs and tap: shownText on View. It returns the text of the first visible TextView child, or null when the layout shows its content. Each test then compares it against the exact string resource.

With the helper in place, this test reduces to an assertEquals on trans_error_text. The TextView import becomes unused and comes out. The helper casts the view to ViewGroup, so it should only be called on these state layouts. Under the new assertion, the test fails if the error text is missing, hidden, or replaced by a different message.